The keyboard helper misbehaves in three places. When asked to show the keyboard for an EditText or a WebView, it flips the keyboard's state, so a keyboard that is already open gets closed instead of staying up. For an EditText inside a window that has not gained focus yet, the request is probably refused outright. Asking it to hide the keyboard only changes the window's soft input preference, so a keyboard on screen stays visible. It also wipes the window's adjust-resize or adjust-pan behaviour. Showing should always end with the keyboard visible, and hiding should dismiss it immediately without disturbing the layout adjustment.

Today the EditText and WebView paths post a runnable that requests focus and then calls toggleSoftInput with HIDE_NOT_ALWAYS. That call flips the keyboard's state, so calling it while the keyboard is up closes the keyboard. For showing, I want showSoftInput against the specific view, which is idempotent. The catch is that showSoftInput does nothing if the view's window does not have window focus yet. That happens easily when this is called from onCreate, or right after a dialog opens. So for the EditText I check hasWindowFocus() first. If the window lacks focus, I register a ViewTreeObserver.OnWindowFocusChangeListener. Once focus arrives, the listener removes itself so it fires only once and doesn't leak, then posts the show call. Posting lets the IME connection settle after the focus change. For the WebView I'm making only the plain showSoftInput swap for now.

hideKeyboard currently assigns SOFT_INPUT_STATE_ALWAYS_HIDDEN straight to softInputMode. That has two problems. It clobbers whatever adjust flags the window had, since the state and adjust bits share the field. It also only affects future focus transitions, so a visible keyboard stays put. I'll keep the bits under SOFT_INPUT_MASK_ADJUST and OR in the state. Then I'll actually dismiss the keyboard with hideSoftInputFromWindow. For the token I use the current focus view, falling back to the decor view when nothing has focus.

A test should check these cases. Calling the show method twice leaves the keyboard open. Calling it before the window has focus still shows the keyboard once focus arrives. After hideKeyboard, the keyboard is gone and the window's adjust mode is unchanged.